The client-side type for institution configuration has been renamed and reshaped, and the app model no longer builds against it. The doc-upload flow, the connecting-timeout details and the no-link-item flow must still be read from the fetched link configuration, now under the new field layout, so that document upload and the "no link item" screens keep working. Existing callers that use the old envelope name should keep compiling with as little churn as possible.

Today AppModel imports InstitutionConfigEnvelope and its nested types, and the three getters read from linkConfig?.linkInstitutionConfig. getDocUploadInfo returns deepLinkFormsFlow, getPdDetails returns noLinkItemFlow, and getDocUploadDetails returns searchFromDeepLink as a ConnectingTimeouts. The type is now AdaEmbedSettings. In it, DeepLinkFormsFlow and NoLinkItemFlow still sit under LinkInstitutionConfig, but ConnectingTimeouts now sits under InternalConfig.InternalScreens. The config's fields have also moved: the flows are under body, and the connecting timeouts are under internal.screens.connecting. The old paths therefore break.

I import AdaEmbedSettings under the alias InstitutionConfigEnvelope rather than renaming every use. That keeps the rest of this file, and the network service interface that does the same, unchanged. The Java upload code has no aliases, so it switches to the new name directly. I also fix the nested imports so ConnectingTimeouts comes from its new location. Each getter keeps its safe-call chain, so a null linkConfig, body, internal or screens still yields null, and callers such as the no-link-item flow fall back to empty strings as they do now. I should confirm that body, internal and screens really are nullable, or the chain is just redundant.

The other users of the old type still need a look. A test should feed in a parsed config and check that each getter returns the expected object from its new path. It should also check that a missing section gives null rather than a crash.